The popup and full-screen dialogs in ShowMenuFragment position themselves with a bare numeric gravity value. A reader has to know that 48 means "top" to follow the code. Sibling fragments use the same kind of raw numbers for bottom-anchored dialogs. Dialog placement should read clearly at each call site and look the same across fragments. On-screen behaviour must not change.

Right now both dialog builders in ShowMenuFragment call window.setGravity(48), then set wl.x to 0 and wl.y to jar_height plus statusBarHeight. That offset only makes sense if the window is anchored to the top, and 48 is the value of Gravity.TOP. So the behaviour is correct, but the intent is hidden. I'll replace both literals with Gravity.TOP and import android.view.Gravity. Because the constant has the same value, placement, the offset and the window animations all stay exactly as they are.

I'm not adding a comment to explain the number. The named constant does that on its own, and it matches how the rest of the window setup is already written. The same kind of literal appears elsewhere: ProfileFragment and ShowListFragment pass 80, which is Gravity.BOTTOM. I'll change those in the same pass so the codebase stays consistent. The comment in ProfileFragment that still says "Gravity 80" is probably worth rewording too. A test or quick manual check should confirm that both ShowMenuFragment dialogs still open just below the bar, and that the bottom sheets still attach to the bottom edge.